CoroutineLauncher returns an unclear placeholder, hf1.mzqpqmyp, after launching the state-update coroutine. It should return Kotlin's own Unit, as the other callbacks in the module do. Callers that expect a Kotlin Unit from a Kotlin-style callback then get one, and the code reads clearly.

CoroutineLauncher.invoke switches on kind. Kind 0 launches StateUpdateCoroutine with false and every other kind launches it with true. Both go through rehbpi19.hlph5qy0 on ScopeHelper.scopeOf(scope), and both then return hf1.mzqpqmyp. That name is unclear, and it is not the kotlin.Unit that neighbouring classes now return. Callback and FunctionReferenceAdapter return Unit.INSTANCE, as ModeCallback does for every kind but 5, and the coroutine classes are moving to kotlin.coroutines types. The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE from both branches.

I won't touch the launch call itself. Both branches, the false/true argument, the trailing 3 and the null context stay as they are. Only the returned value changes. What still needs a look is whether anything compares the result against hf1.mzqpqmyp by identity. A test should invoke a kind 0 launcher and one other kind, check that each starts the coroutine with the expected flag, and check that each returns Unit.INSTANCE.